The Mifare card reader binder interface repeats its transaction codes as bare numbers in both the Proxy's transact calls and the case labels of onTransact, and spells out the descriptor string in several places. Nothing ties the two sides of a code together, so renumbering or adding a method on one side quietly routes calls to the wrong method. The setCardType call is also handled by an unusual fall-out of the switch. I want the dispatch and proxy code to be readable and hard to get out of step, while the behaviour on the wire stays exactly as it is now.

Right now the Stub declares named transaction codes such as TRANSACTION_auth = 6, but nothing uses them. onTransact switches on literal labels 1 through 13, plus 1598968902 for the descriptor query. Each Proxy method calls mRemote.transact with its own literal. The descriptor is written out as "IPosMifareCardReaderImpl" in asInterface and in Proxy.getInterfaceDescriptor, even though DESCRIPTOR holds the same value. The comment above the constants already admits the danger: the literals on both sides have to agree by hand.

The oddest part is code 13. It is the only case that leaves the switch with break. The setCardType handling then runs in the statements after the switch. It works only because every other case returns, so a new case that forgets its return would also run setCardType. I'll move that handling into its own case labelled with the setCardType constant so it returns like the others, and drop the trailing block. The work stays the same: enforceInterface, read one int, call setCardType, writeNoException, write the result. Unknown codes still go to the default branch and on to super.onTransact.

I'm keeping the existing constants and using them on both sides instead of adding a code table or a helper. The constants are private static final ints, so they are compile-time constants and can serve as case labels. Two cases with the same value would then fail to compile, just as duplicate literal labels already do. Proxy calls them directly, which should compile because Proxy is probably nested in Stub, but I still need to confirm that. I also need to check, one by one, that each constant has the same value as the literal it replaces (open 1, detect 2, getCardReaderInfo 3, transmitApdu 4, transmitRawCmd 5, auth 6, read 7, write 8, operate 9, removeCard 10, close 11, detectEx 12, setCardType 13). A single slip here would be exactly the misrouting this work is meant to prevent. For the descriptor query, Binder's INTERFACE_TRANSACTION replaces 1598968902. The writeToParcel flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the same value, and that needs the Parcelable import.

The smaller cleanups don't change behaviour. In asInterface, queryLocalInterface takes DESCRIPTOR and the null check goes, because instanceof is already false for null. getInterfaceDescriptor returns DESCRIPTOR. The result-then-return pairs in the Proxy fold into return reply.readInt(). getCardReaderInfo declares and obtains its parcels on the same lines. The try/finally recycling stays as it is. The read order in read, transmitApdu and transmitRawCmd stays as it is too (result, presence flag, then payload), because the Stub writes in that order.

The comment on the constants should now just say the Proxy sends these codes and onTransact dispatches on them. The Bluetooth channel service interface has the same literal codes and descriptor strings, so it gets the same treatment to keep the two stubs consistent.

A test should drive every method through a Proxy wrapped around a real remote binder, so the transact path is used and not the local shortcut. It should assert that each call reaches the matching implementation method with its arguments intact. Code 13 in particular must reach setCardType and return its result. The descriptor query must answer with DESCRIPTOR. An unknown code must fall through to super.onTransact. The PosByteArray out-parameters should still be filled after the reply is read, and for getCardReaderInfo a null from the service should still come back as an empty object.